The plasma and fire effects are full of explicit float casts that do nothing: Java already widens the int operands in those mixed expressions. They make the arithmetic harder to read. I want them gone, with every pixel rendered exactly as before.

In PlasmaSurface.render, inv_w and inv_h are computed as 1.0f divided by a cast of super.getW() and super.getH(). The sine and cosine terms also cast n to float before multiplying by speed. If getW, getH and n are ints, which they probably are, binary numeric promotion already turns the int into a float when it meets 1.0f or the float speed. So the casts change nothing. I still need to check n's declared type. If it were a double, dropping the cast would make speed*n a double product and could shift the angles slightly. The casts on the Math.sin and Math.cos results stay, because those return double and ang is a float array.

FireSurface has the same pattern in its brush interpolation. There, (nx-lx) times 0.01f and lx plus px*n promote to float without help. Its casts go in the same pass.

A good check renders several frames of both effects before and after and compares the buffers bit for bit.